The view-binding class for the join-board screen finds its back button and list through an unclearly named helper class, f_2, and its methods. This makes the binding hard to read and maintain. It should use ButterKnife's standard binding helpers, like the other binding classes, while keeping the current behavior the same.

Right now JoinBoardActivity_ViewBinding imports r.f_2 and calls f_2.f(source, id, description, type) to fill target.backIv (R.id.iv_back_joinboard, ImageView) and target.rv (R.id.rv_joinboard, RecyclerView). The call shape matches a required, typed view lookup, so I'll swap it for butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, the "field 'backIv'" and "field 'rv'" messages, and the classes stay as they are, so any failure still names the field. The EditPersonInfoActivity binding gets the same treatment, mapping f_2.e to findRequiredView, f_2.c to castView, and the c_2 listener to DebouncingOnClickListener. I'm keeping the generated shape instead of writing my own lookup helper because ButterKnife.bind expects these classes as they are.

This screen has no click listeners, so only the import and the two field lookups change. A Robolectric test should open JoinBoardActivity with a "uid" extra against a mock server. It should check that backIv and rv are bound and that the list shows the board names it got back. It is probably also worth checking that unbind() still throws when it is called twice.